Today the list ad settings only carry layout spacing (horizontal and vertical gaps and padding). That says nothing about where ads go in a list or how many are loaded ahead. List ads need placement rules: how long a list must be, the spacing between ads, a cap, and where the first ad goes. They also need preload and cache limits, so that list feeds can place ads sensibly and avoid loading too many.

Right now ListAdSettings stores gapX, gapY, padX and padY straight from its constructor and sets scale to 1F. Those are pixel-style spacing values. A list feed wants placement rules instead: the minimum number of list items before ads appear, the item gap between ads, the maximum number of ads, and the index of the first one. I am replacing the four spacing fields with minListItems, itemsGap, itemsMax and itemsFirst. I keep the constructor signature as it is so existing callers still compile, and map the parameters across in order. The parameter names then read oddly against the fields. Renaming them would be cleaner, but it can wait to keep this change small.

I am adding preloadCount defaulting to 2 and cacheSize defaulting to 5 for the ad cache. The cache should probably never hold fewer than preloadCount. The constructor now sets probability to 1F in place of scale, which probably means list ads always show once their placement rules allow it. Every reader of gapX/gapY/padX/padY, and of scale for list ads, needs updating. A test should check the constructor's argument-to-field mapping and the two defaults.